The hand-written response adapters in this module, AppVersionStatusAdapter2 among them, no longer compile against the Apollo Kotlin API that the project uses. They implement a JsonAdapter interface with read/write methods and take a JsonWriter2. The library expresses these through its Adapter interface and JsonWriter. Until they match, the module does not build, and the check-version, WABA id, licence, template and contact queries cannot parse or serialize their custom objects. They should conform to the current Apollo adapter contract and keep their existing reading and writing behaviour unchanged.

Today AppVersionStatusAdapter2 declares itself a JsonAdapter of CheckVersionQuery.AppVersion. It overrides read(reader, customScalarAdapters) and write(writer: JsonWriter2, …), and delegates each field to AppVersionStatusAdapter.read and Adapters.StringAdapter.read/write. The file imports JsonReader but has no imports for CustomScalarAdapters or any writer type. The names JsonAdapter, read, write and JsonWriter2 do not line up with Apollo's com.apollographql.apollo.api.Adapter, whose methods are fromJson and toJson and whose writer is com.apollographql.apollo.api.json.JsonWriter. So the override signatures match nothing, and the delegate calls name methods that the library adapters do not have.

I'll make the object an Adapter. I'll rename the overrides to fromJson and toJson, switch the writer parameter to JsonWriter, and import Adapter, CustomScalarAdapters and JsonWriter explicitly. Every delegated call has to follow, because AppVersionStatusAdapter and Adapters.StringAdapter are Adapter instances too, so they need fromJson and toJson as well. The old code has a stray space in "StringAdapter.write (". It is harmless, but it goes away with the rename. I'm also importing missingField. The required status field is probably checked between the read loop and the constructor call, and that check probably relies on it, but I should confirm that the import is actually used. I could add a local JsonAdapter typealias or a shim that maps read/write onto the library names. That would keep the files untouched, but it leaves a second vocabulary for the same concept, and it doesn't fix the JsonWriter2 parameter. Using the library types directly is simpler.

Behaviour must not move. The selectName loop keeps its indices 0 to 2 tied to the order in RESPONSE_NAMES and still stops at the first unlisted name. becomesObsoleteAt and minOSVersion stay null when they are absent. toJson still writes all three keys, nulls included, so the output shape is fixed. The same mechanical conversion applies to WabaIdAdapter, LicensesAdapter (including the composed Adapters.list(Adapters.obj(LicenseAdapter)) calls), TemplateComponentAdapter, ContactAdapter and the other adapters in the package. I still need to check where Adapters resolves from in each file, and check that the enum adapters such as AppVersionStatusAdapter already expose fromJson/toJson.

A test should read an AppVersion JSON object with all three fields, then one with only status, and assert that the two optional fields come back null. It should also write a value whose optional fields are null and assert that the keys "status", "becomesObsoleteAt" and "minOSVersion" are still emitted. A round trip through toJson and fromJson should give back an equal object.